The image loader's artwork for local media falls short. For audio it only uses the picture embedded in the file, so Ogg/Opus files whose cover is stored another way show no artwork. For video it always decodes a frame one second in, and never uses a thumbnail the system may already have. Artwork for local content and file addresses should come through the same path the app uses elsewhere for local artwork: try a thumbnail, then an embedded picture or frame, and handle Ogg/Opus covers. That way lists and players show covers consistently.

Today the factory takes a content or file URI and works out a MIME type from it. It bails out unless the type is audio or video. Otherwise it returns an inline Fetcher built on MediaMetadataRetriever. For video that fetcher grabs the sync frame nearest one second in, falling back to frameAtTime. For audio it returns the embedded picture bytes. Any exception yields null so other fetchers can try. This duplicates artwork logic and misses two cases: Ogg/Opus covers, which the retriever's embeddedPicture probably does not surface, and system thumbnails, which are cheaper and usually better than decoding a frame.

The fix is to stop doing this work here and delegate to ArtworkLoader, which already does thumbnail, then embedded picture or frame, then Ogg/Opus cover. I could extend the inline fetcher instead, but that would keep two copies of the same fallback order in sync. It is cleaner for the factory to keep only the gating (scheme, MIME type) and return ArtworkLoader as the Fetcher. ArtworkLoader takes a LocalArtworkRequest. I have no separate file name here, so I pass the URI string for both fields. The loader picks out videos and Ogg/Opus files by markers like "/video/" or ".mp4" in the name, so a content URI under a video collection or a file path with an extension still classifies correctly. A content URI whose path carries neither marker is the weak spot: it probably gets treated as audio, so it is worth checking how the loader behaves then. The video/audio choice now rests on the name rather than on the MIME type computed here.

I also pass a size hint of 512 for the thumbnail request. The loader falls back to 256 on its own. I keep this as a private constant in a companion object. The MediaMetadataRetriever and the coil fetch-result imports become unused and go away.

ArtworkLoader needs to implement Fetcher and accept this constructor. If it doesn't yet, that belongs to the same change. Tests should check three things. Non-media URIs and non-content/file schemes still return null. An audio content URI and a video content URI both produce a fetcher. An Ogg/Opus file with a cover yields an image through this path where it previously yielded null.